The signature upload request classes import Volley types under aliases: NetworkResponse as HttpResponse, Response as ParsedResponse, and JsonObjectRequest as JsonBodyRequest. Anyone reading or searching the code has to map each alias back to the real Volley name. The request classes should use Volley's own type names directly, with no change in behaviour.

SignatureJsonRequest extends Volley's JsonObjectRequest, but under the alias JsonBodyRequest. It takes ParsedResponse listener types and overrides parseNetworkResponse with HttpResponse and ParsedResponse<JSONObject>. Both names are aliases of Volley's NetworkResponse and Response. The override passes every response to AppUtils.handleAuthResponse before it delegates to super. The aliases do nothing useful: they hide which Volley classes are in play, and they do not match Volley's documentation or the names a developer would search for. The multipart request in the same package uses the same alias pair, so I am dropping the aliases in both files together. That way the two request classes stay consistent.

The change is only a rename at the source level. The imports become plain imports, and every use of an alias becomes the real name: the constructor's listener and error listener types, the superclass, and the override signature. The method 1 argument with its POST comment, the auth handling and the super call all stay as they are. I need to check that no other code in either file still refers to an old alias, or compilation fails. Plain Response does not collide with any other import in these files. Compiling is the real check. Behaviour does not change, so existing request tests should still pass and no new test is needed.